The perf-test auto-configuration covers Jedis through an aspect, but applications that take connections from a Spring-managed JedisPool bean are not handled on the pool side. Calls that get a connection from the pool bypass the perf-test logic, so shadow or perf-test traffic can end up on ordinary connections. We want JedisPool beans to be picked up automatically whenever the perftest properties resource and Jedis are present. No change to application code should be needed.

The configuration already has nested classes that each turn on when classpath:autoconfig/perftest.properties exists and the matching client class is present. One of them registers a JedisPerfAspect bean for Jedis. Nothing targets JedisPool. The entry point I care about there is getResource, which hands out the connection, so that call needs to pass through JedisPoolInterceptor. I still need to check that this interceptor exists and does the right thing for perf-test traffic.

I could write another @Aspect, but a plain NameMatchMethodPointcutAdvisor is simpler. It is mapped to "getResource", wraps the interceptor, and uses a RootClassFilter on JedisPool so only JedisPool and its subclasses are matched, not every bean with a getResource method. This relies on an auto-proxy creator being active so the advisor bean gets applied. I should confirm that, since without one the advisor is silently ignored. I will guard the new nested configuration with the same @ConditionalOnResource plus @ConditionalOnClass(JedisPool.class), so a missing Jedis or missing properties file adds nothing. Proxying can break injection points that ask for the concrete JedisPool type if interface-based proxies are used. Whether class proxying applies needs a look. A test should check three things: getResource on a JedisPool bean goes through the interceptor, other methods and other classes are left alone, and no advisor is registered when the resource file or Jedis is missing.